The account screen content holder declares its five static content wrappers with the type `c0.b_2`. The same type appears across many other holders and in the `KeyEventHost` content parameter. It is unclear what that name refers to, so readers cannot tell these are Compose runtime composable lambda wrappers, and the code does not line up with the real runtime type. The wrappers should be typed and built with the Compose runtime's own composable lambda class. Each lambda, flag and fixed key must stay as it is.

Right now `AccountScreenContents` has five public static final fields, `firstLambda` through `fifthLambda`, typed as `c0.b_2`. Its static block reads each `ScreenContentLambda` constant (`accountFirst` to `accountFifth`) and wraps it in a new `c0.b_2`, passing `false` and a fixed int. The `c0.b_2` name says nothing about what it is. Since these wrappers feed Compose content, code that expects the runtime's `ComposableLambdaImpl` gets an opaque type instead. The same pattern repeats in the edit and delete holders, the explore and aichat2 spec holders, and several single-field holders.

I will switch both the field types and the constructor calls to `androidx.compose.runtime.internal.ComposableLambdaImpl`. In this package the sibling holders use the fully qualified name rather than an import, so I do the same here to stay consistent. The `app.explore` and `app.aichat2` files use an import, which also works. The wrapped lambdas, the `false` flag and every key keep their values and order. The comment in the file warns that each key belongs to its lambda, so I touch only the type. I still need to check that the runtime class accepts arguments in this order: lambda, boolean, int key.

Other code has to move with this. `KeyEventHost` takes `content` as this type, so its parameter changes too, or callers passing these fields would stop compiling. Any other remaining uses of `c0.b_2` probably need the same treatment. A test should check that each of the five fields is non-null, is a `ComposableLambdaImpl`, and keeps its key paired with the right `ScreenContentLambda`.